The gallery screen calls shared helpers under names those helpers don't provide. Theme lookup, the wallpaper chooser checks, the image loader, the detail-screen launcher and the permission dialog all use names that no longer match, so the screen doesn't build with the rest of the app.

The permission explanation dialog is built through calls whose meaning is unclear, so nobody can tell what its buttons say.

The gallery should build again and behave as before. The dialog should show its message with plain OK and Cancel buttons, the same as the sibling gallery screens.

This activity talks to several shared helpers. `ActivityThemes` resolves the theme index when it is still -1. `WallpaperHelper` decides two things: whether a pre-Gingerbread device skips the chooser, and what happens when no activity handles the chooser. `imageLoader` returns a cached `BitmapDrawable` or null. `IntentLauncher` opens the detail screen. The names this file uses (`getThemeIndex`, `isChooserForced`, `hasAlternativeHandler`, `openAlternativeHandler`, `loadImage`, `launch`) don't match the helpers the other galleries now call. `WallpaperHelper` exposes `useSetAsChooser`, `hasFallbackHandler` and `startFallbackHandler`. `ImageLoader` exposes `loadDrawable`, and the sibling galleries call `IntentLauncher.startActivity`. I want the same vocabulary everywhere, so I'm renaming the calls rather than adding aliases on the helpers. Aliases would leave two names for each operation.

The rename has to keep behaviour. `useSetAsChooser` returns a constant meaning "use the chooser even before Gingerbread", which matches the old "chooser forced" meaning. So the condition stays as it is: SDK below Gingerbread and not forced means stream the asset straight to the wallpaper manager. `hasFallbackHandler` currently returns false, so the catch for `ActivityNotFoundException` still falls through to setting the wallpaper directly from the asset. When it is turned on, `startFallbackHandler` opens the system wallpaper picker. `loadDrawable` keeps the contract the adapter relies on: a cached image comes back at once and the view's tag is cleared, otherwise it returns null and, if the asset decodes, the callback fires later on the main thread. `ActivityThemes.getThemeId` still needs a look to confirm it returns the same index the -1 sentinel is checked against, not a resource id.

The dialog is the part that changes more than a name. It is built with the support library's `AlertDialog.Builder` through single-letter calls (`b`, `a`) whose meaning is unclear, including which label each button gets. I'm switching to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`, with the same listener on both. That matches the dialogs in the other gallery activities. The listener probably branches on which button was pressed, and I should check that its positive branch is the one that requests the storage permission.

Other gallery activities get the same treatment. The project-wide build will show any caller still using the old names. A test should pin down several things:

- The explanation dialog shows the message with OK and Cancel, and OK leads to the permission request.
- A cached thumbnail is set immediately and its tag cleared, while an uncached one keeps its tag until the callback.
- With the fallback disabled, a missing chooser handler still sets the wallpaper from the asset.
- Tapping an item opens the detail screen with `index_position` set to the item's position.